The room-settings mic-theme calls take the theme as an Int, but the theme list identifies themes by a string id. The theme should be sent to the server and applied locally using the id exactly as the list provides it, with no lossy conversion at the caller.

Right now updateTheme and changeRoomBg in RoomViewModel take micTheme as an Int. updateTheme posts it as "themeId" to OPT_MIC_THEME together with roomId. changeRoomBg writes it into mMicTheme and sets mRoomBgUrl in the UI state in the same update. The theme list hands out ids as strings, so callers have to convert them before calling. I want both functions to accept the String id as given and send it to the server unchanged.

The UI state still holds mMicTheme as an Int, and I'm not changing that type here. So changeRoomBg parses the id with toIntOrNull. If the id isn't numeric, the state keeps its current mMicTheme but still picks up the new background URL. Every call site that passes an Int has to switch to the string id, and those call sites still need a look. A test should check that a numeric id updates mMicTheme, that a non-numeric id leaves it alone while mRoomBgUrl still changes, and that updateTheme posts the string id unchanged.